In ActivityVideoPreview, some local names carry stray numeric suffixes or unclear forms. Examples are videoPath2 in the save handler and el for the caught exception in the share handler. They make the code harder to read and suggest there are other variables that don't exist. Plain, conventional names are wanted, with behaviour left exactly as it is.

In the save handler, the path read from the intent's SAVED_FILE_PATH extra sits in a local called videoPath2. It is copied to the external output name and then broadcast. No other videoPath exists in that scope, so the "2" implies a sibling that isn't there. In the share handler, the catch block names its exception el, which reads like a typo. That block logs the exception and shows the "Please Install " toast. I'll rename these to videoPath and e, the usual forms. Other classes use the same names in their own cleanups, such as dialog2 to dialog, v7 to v, and bitmap1 to bitmap.

This is a rename only. It must not clash with names in an enclosing scope. I should check that no field or outer local called videoPath or e is shadowed inside those anonymous listeners, because shadowing could make a later edit pick up the wrong variable. The log tag, the message text "onClfgick: " and the toast stay exactly as they are. No test needs to change. A build plus a manual save and share is enough to confirm nothing moved.